The per-ad-unit interstitial load-state table works, but its operations sit under names like RequestProcess, TrimmingTurkish, DiphthongHelper, BadStrings and FieldTennis, which say nothing about what they do. Reading the code or adding a caller means tracing each body to learn that one checks loading, another checks loaded, another swaps in a fresh entry. I want the table's logic to live under names that describe each operation, with its documented behaviour unchanged. Every existing caller that uses the old names must keep compiling and behaving exactly as before, without being rewritten now.

Right now TrimmingTurkish holds a public static map, entries, from ad unit id to a load-state object. The map stays null until the first DiphthongHelper call, which creates it (or removes any existing entry for the unit) and stores a fresh entry. FieldTennis removes a unit's entry when its request id is null or equals the given one. BadStrings sets loading state only if an entry exists and never creates one. RequestProcess and TrimmingTurkish(String) report loading and loaded, both returning false for a missing unit or a missing table.

The logic is fine; the problem is the names. A reader can't tell isLoading from isLoaded without opening the bodies. So I'm moving the whole implementation, with its comments and null handling, into InterstitialCache under replaceEntry, removeIfMatches, setLoading, isLoading and isLoaded. The entry type there is DeleteHockey, and the calls on it become BadStrings and SonSubgroups. That rename happens elsewhere, and I need to confirm it matches what setLoading and hasAd did before.

I could rename every call site in one go. But the callers are spread out and I don't want this change tangled up with them. Instead, TrimmingTurkish becomes a final class with a private constructor. Each old member forwards in one line to its counterpart and carries a short comment naming it, so old and new names can be read side by side. A method named TrimmingTurkish inside class TrimmingTurkish is legal because it has a return type, so it is not a constructor. Still, I'll keep that in mind when reading it.

Some things don't carry over. The facade exposes no entries field, getEntry or newEntry, so any code touching those through the old class needs a look and a switch to InterstitialCache. The private constructor breaks any instantiation, though there probably is none. The forwarding DiphthongHelper drops the @NonNull on context. The annotation only informs lint, but replaceEntry still declares it, so the contract is unchanged. The table remains a plain static HashMap with no synchronization, same as today.

Tests should pin behaviour through both names. Loading and loaded should be false before any entry exists, including when the map is still null. setLoading should be a no-op for an unknown unit and must not create an entry. A second replaceEntry for a unit should leave exactly one, fresh entry. removeIfMatches should remove on a null stored request id or a matching one, and keep the entry on a mismatch. Finally, each old-named method should give the same result as its new counterpart on the same state.